The frame decoder calls one of its configuration options "flipped" and documents it as a 180-degree flip. That description is wrong. When the option is set, the decoder does not rotate anything. In mode 0 it produces a half-height image from the upper half of the rows, and in modes 3 and 4 it takes a separate reduced-size path for the frame. Anyone reading the API or its documentation gets the wrong idea of what kind of frame the option is for. The option and its documentation should describe frames as interlaced, with no change in decoding behaviour.

Today `FrameDecoder` keeps a `flipped` boolean that `configure` sets, and the Javadoc on `configure` says it means the frame is "180-degree flipped". `decodeFrame` checks it in two places. In mode 0 it chooses `decodeYuv420Flipped` over `decodeYuv420`. In modes 3 and 4 it chooses `decodeQuarterDual` over `decodeQuarter`. `decodeYuv420Flipped` creates a `BufferedImage` of full width and `height / 2`. Its outer loop runs `i` from 0 to below `height / 2` in steps of 2 and writes `rowBufferTop` and `rowBufferBottom` into rows `i` and `i + 1`. Nothing in that writing step reverses the row order or mirrors the columns. So the output is the top half of the frame at half height, not a rotated image. The Javadoc on `decodeQuarterDual` also says its input is a "flipped frame".

The problem is naming and documentation only. The code treats these frames as interlaced: the meaningful picture sits in part of the rows, and the decoder reads only that part or reduces the frame by a separate path. Calling this "flipped" makes a reader expect a rotation and hides why the output is half height. Because the behaviour is correct, I don't want to touch the decoding logic at all.

I could keep the field and add a clarifying comment, but then the misleading name would stay in the `configure` signature and in the `decodeFrame` branches, where readers actually meet it. A cleaner fix is to rename everything consistently. That means the field, the `configure` parameter and its `@param` text, and the private method, which becomes `decodeYuv420Interlaced`. While I'm in the method, its local `flippedDestinationImage` becomes just `destinationImage`, matching the other decode methods. Its `@return` should state plainly that it decodes the upper half of the rows of an interlaced frame into an image of half the height. The `decodeQuarterDual` doc should say "interlaced" too. I'll leave the name `decodeQuarterDual` alone, since "dual" doesn't claim a flip.

Compatibility is the main edge case. `configure` is public, but Java parameter names are not part of the call contract. Callers passing the boolean by position keep compiling and behave the same. The field and the renamed decode method are private, so nothing outside the class can depend on them. Callers elsewhere in the project probably still hold their own variables or settings named "flipped" to feed this argument. Those still need a look for consistency, but they won't break. I'm not changing the `height / 2` sizing, the loop bounds or the exception handler's diagnostic printout, so decoding output stays exactly as it is.

Beyond this class, any user-facing text or option labels that describe the frame as flipped should probably be checked, so the terminology lines up end to end. Javadoc generated from `configure` will change to reflect the new parameter meaning.

A test should confirm that nothing changed in behaviour. With `interlaced` true in mode 0, the image returned should be `width` by `height / 2`. Its rows should come from the top of the planes in the same order, with no reversal. With the flag false, mode 0 should still give the full-size result from `decodeYuv420`. For modes 3 and 4, the flag should still select between the dual and plain quarter paths, both producing `halfWidth` by `halfHeight` images. Small synthetic Y/U/V planes with distinct values per row would make any accidental flip or row reordering easy to spot.